Changing the profile avatar does not behave as it should. After a photo is taken or picked, the upload finishes but the avatar on the profile page keeps showing the old picture. If a camera capture is cancelled after an earlier one, the earlier photo file is still there and gets read and uploaded again, as if the user had chosen it. The camera route has never been tested; only the gallery route has. The address picker also needs to be tested when the city is changed, not only the district. The avatar should show the chosen picture, and a cancelled capture should change nothing.

Today, choosing the camera in `ImageChooseUtil` points the capture at a fixed `photo.jpg` in the external cache directory. The file is not cleared before the capture starts. `onActivityResult` reads the photo, crops it if asked, writes a JPEG and hands the path to the listener for upload. It never puts the bitmap into `target`, so the `ImageView` keeps the old avatar even after the upload succeeds.

There are two causes. First, the file name is reused and never cleared. When a later capture is cancelled, the file from the previous capture is still on disk. Whatever reads it afterwards finds a photo and uploads it. Deleting `photo` just before starting `ACTION_IMAGE_CAPTURE` means a cancelled capture leaves no file, so nothing is read and nothing is uploaded. The doc comment should say so. Second, the missing display: setting `target` to `makeRoundCorner(bitmap)` right after the JPEG is saved shows the new picture as a round avatar. It happens before the listener runs, so the page is up to date when the upload starts.

I could instead check the result code to skip cancelled captures. Deleting the file covers that case without relying on the caller to pass the code through, since this signature has no result code. It also rules out any path that finds a stale file. I would rather remove the stale state than guard every reader of it.

The existing test only drives the gallery branch, so I am adding a camera branch to `profileIsStoredAndTheAvatarUploaded`. A small helper, `chooseAvatar`, taps the avatar row, clicks item 0 or 1 in the dialog's list, and returns the intent that was started for a result. The camera case writes a coloured PNG to the `EXTRA_OUTPUT` path and delivers RESULT_OK. It then waits for the success toast and checks a pixel of the avatar's `BitmapDrawable`. The cancelled case resets `ShadowToast`, delivers RESULT_CANCELED after a fresh `chooseAvatar(0)`, and asserts that no toast appears. The gallery case then uses a different colour, so its pixel check proves the avatar really changed and did not just keep the camera image.

Reading the photo probably goes through the media provider's `call`, which is why I register a stub `MediaScanner` under `MediaStore.AUTHORITY` that answers with the file's own URI in `EXTRA_STREAM`. I still need to confirm which call the read path makes. Pixel checks need `GraphicsMode.NATIVE`, or the decoded bitmaps carry no real colours.

The address part of the same test only ever moved the community wheel. I want it also to change the city wheel, which sits inside the view that has the same `R.id.city` id, so I have to reach the inner one. Picking the second city should show "广东省 深圳市 福田区". Going back to the first city and the second district should show "广东省 广州市 越秀区". That pins down that the districts follow the chosen city. If the picker does not refresh them, it needs a look too. Beyond that, the test should pin down three things: the avatar shows each new picture, a cancelled capture makes no toast, and the final avatar reaches the server.